The shared composable lambda behind several screens calls helpers that are the wrong kind for what they draw. Icons go through a text-label call, the back buttons get their arrow from an error-icon holder, and the two loading columns are typed against unrelated arrangement and policy types. The goal is for every back button to show the standard auto-mirrored back arrow, so it flips in right-to-left layouts. The star, info and error icons should be the proper Compose icons, and the notifications icon should be a real vector. Each variant's layout and text should stay as it is today.

Today `ComposeScreenLambda.invoke` switches on `this.variant`, and every case has the same guard: it draws only when `composer.v(...)` is true, and otherwise calls `f()`. The content inside those guards is built on helpers whose types do not fit the job. Icons are emitted through `TextLabel.show` with things like `ErrorIcon.backIcon`, `VectorIcons.icon()` and `ErrorIcon.secondaryIcon`. The shared local `verticalArrangement` is declared as `ComposeDefaults` but gets `FlexArrangements.CENTER_TRACK`. The loading columns hold a `StackMeasurePolicy` from `ColumnLayout.column`. The notifications icon is assembled with a `VectorBuilder`, a `CursorBrush` and `IconDefaults.alpha` as the fill type. None of these say what the code actually needs.

I want every icon to go through one icon call, `IconView.icon`, and the back, star and info icons to take their argument from the Material icon set. The back buttons use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which mirrors on its own in right-to-left layouts, so I don't need to pick a direction by hand. The star becomes `StarKt.getStar(Icons.Rounded.INSTANCE)` and the info badge becomes `InfoKt.getInfo(Icons.Rounded.INSTANCE)`. The case that calls `PaddingModifiers.backArrowIcon()` also moves to the shared arrow, but it keeps its flag of 0, while the others keep 6. The comments say variants 1, 4, 18, 25 and 27 are identical, so I have to change all five the same way or they will drift apart.

For the cached notifications icon, the local and the static field become `ImageVector`. I build it with `VectorIconBuilder`, use `VectorKt.getDefaultFillType()` for the fill type, and use a `SolidFill` of `ColorUtils.secondary`. The cache itself stays as it is: check `CoroutineIntrinsics.cachedNotifications`, and if it is null, build the three subpaths, add them once as a single path, then store the icon. The icon is stored only after it is fully built, so readers never see a partial vector. `CoroutineIntrinsics` needs the `ImageVector` field. `ColorUtils` needs `primary` and `secondary` as plain constants, and because those are final, the comment about colour changes not reaching a cached icon stays true.

In the two loading cases I retype the arrangement local as `Arrangement.HorizontalOrVertical` with `Arrangements.center`. The policy becomes a plain `MeasurePolicy` from `RowLayoutHelper.rowMeasurePolicy`. That helper's name is unclear for a centred column, so I should check that it builds a vertical policy with `b.k` as the horizontal alignment. `SizeModifiers.weight` needs a ColumnScope-backed version with filling set. The rest of these cases changes by name only: `ComposeUiNode.c` becomes `Companion`, `CircularProgress.show` becomes `LoadingIndicators.circularIndicator`, and `LocalTypography.key` becomes `TypographyLocals.localTypography`.

The two remaining cases go further than a rename. The rules-and-regulations title moves from `CoordinatorLookup.showText` to the full `TextComponent.text` signature, with defaults mask 262142 and no style, so I need to confirm that it still renders with the ambient style. The error box takes `FlowQueryUtil.errorIcon()` tinted with the scheme's `tertiary` in place of `accent`, so its colour will change visibly. `BoxLayouts.box` becomes `boxMeasurePolicy`. `TextEmphasis.strong` must be a bold `FontWeight` for the featured badge.

A test should pin down several things. When `v` returns false, each variant draws nothing and calls `f()`. The five back-button variants pass the same auto-mirrored arrow and the back string. The notifications vector is built once, and later compositions reuse the exact same instance from the static field. Both loading cases put their indicator and text in a centred vertical stack with the padding they already use: 20 and a 22 size in one, and 24, a 28 height and a 12 spacer in the other.